The component list panel has a flat-cornered gilt background even though it is meant to have rounded bottom corners. The horizontal scrollbar under the row is also off: the thumb is narrower than the share of content actually visible, and its position drifts from the real scroll position, so it may not line up with the end when the row is fully scrolled. Both make the panel look unfinished. The panel should show rounded bottom corners, and the thumb's size and position should match what is really on screen.

In ComponentList the Column's modifier chain calls background before clip. Compose applies modifiers in order, so the gilt colour is painted over the full rectangle before the RoundedCornerShape clip takes effect. The clip then only affects what comes after it, which is why the corners look square. The smallest fix is to move background after clip so the paint stays inside the rounded shape. Passing the shape straight to background would also work. Reordering keeps the single clip that any later content already relies on, and leaves the two padding calls where they are.

In Scrollbar, itemStride is itemWidthPx plus minThumb. That reuses the 8dp minimum-thumb value as the gap between items, which is a coincidence of numbers and not a real relationship. The comment I am writing says the row spaces items 4dp apart. I should still check the row's Arrangement.spacedBy to confirm that. Because the stride is too big, totalContentWidth is too large, so the thumb comes out too narrow. scrolled and scrollRange are also built from the wrong stride, so thumbStart drifts. I will compute the gap as 4dp converted with density, so it no longer depends on minThumb. A constant shared with the row would be nicer, but I will keep the change local. The worked examples in the comments need new figures. At density 2 with 64dp items the stride becomes 136px and 10 items give 1360px. A 720px viewport then gives a thumb of about 381px, and 320px scrolled of a 640px range puts the start near 170px.

The guards for a zero content width and a non-positive scroll range stay as they are. A test at density 2 should pin down a thumb of about 381px for those inputs. It should also check that at the last scroll offset thumbStart equals viewportWidth minus thumbWidth, and that the bottom corners render clipped.